The push switch listener for the settings screen uses opaque parameter names like settingactivity, compoundbutton and flag, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behaviour.

PushSwitchListener keeps a reference to the SettingActivity. When the switch toggles, it writes the checked state under the key "push" in the "push_msg" preferences and commits it. Then it starts or stops the pop message service depending on the checked state. The logic is fine. The problem is the names: the constructor takes settingactivity, and onCheckedChanged takes compoundbutton and flag. A reader has to work out that flag is the new checked state. I'll rename them to activity, button and isChecked.

Because the constructor parameter will now share its name with the field, the assignment needs this.activity, or it would assign the parameter to itself. That shadowing is the one thing to get right. The order stays the same: commit first, then the service call, and the serviceRunning guard is untouched. No callers change, since parameter names don't affect them.